When a friend's profile is open, for example Bruno's opened from the friends list, and a rating-changed push arrives, the screen switches to the user's own profile. The open profile should stay as it is, and a rating update should refresh only the user's own profile.

Right now getMessage dispatches on the message text. "OpenEditActivity" opens EditProfileActivity. Anything else that is not "UpdateRating" reloads userBO from shared preferences. "UpdateRating" calls callGetOwnProfileService unconditionally. This fragment probably also displays other people's profiles, since it keeps profileType. So a rating push arriving while a friend's profile is open fetches the own profile and overwrites the name, the add/unfriend button and the rest. The fix is to guard the call with profileType == EnumUtils.ProfileType.SELF and otherwise do nothing.

The other message path also reads the own user from preferences, and it may have the same flaw for non-self profiles. That is not this task, though, and it is worth a later look. Ignoring the event on a friend's profile relies on the need-to-update flag staying set, so the own profile can refresh when it is next shown. The test should open a friend from the friends list and send a rating push. It should then check that the name and the "Unfriend" button are still the friend's, and that readIsNeedToUpdate is still true.